Some video and article display code still carries leftover workarounds. There are redundant local aliases and a single-use temporary that make the code harder to read without changing what it does. Clean them up so the code reads directly and behaves exactly as before.

In MainAssetView.handleVideo, a local `val view = this` exists only so the nested initView function can call `view.video.enableAudioAutoPlay()` and `view.video.loadVideo(videoId, true)`. A Kotlin local function already sees the enclosing instance's `video` property, so the alias adds nothing. The alias does not prevent any shadowing either, because nothing inside initView is named `video`. In the gallery branch, `existingBg` holds the result of `imageTypeBg(article.color(context))` and is used once, to set `imageTypeIcon.background`. I'll assign the call directly.

The related Java activity has the same pattern. It copies `videoId` into a `final int vid` purely for anonymous Runnables, and it casts the result of `findViewById`. The copy can go because `videoId` is effectively final and never reassigned, and the cast probably can go too. Nothing here should change behavior. A test only needs to confirm that video loading with audio autoplay and the gallery icon background still behave as they did before.